When a transcription polling job in AudioTranscriptionManager is cancelled, it is treated as a polling failure: the error is logged and the failure callback fires with code -1. Cancellation should stop polling quietly. It should not report a failure that the user never hit.

Right now the polling loop wraps its body, including `delay(delay)`, in a catch for `Exception`. In kotlinx.coroutines, cancelling the job while it is suspended in `delay` throws `CancellationException`, and that is an `Exception` subclass. So the general handler catches it, logs "轮询过程中发生异常", sets `continuePolling = false`, and goes on to report failure through the callback. The comment already there says as much: a cancelled poll still reports failure with code -1. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running code after it has been cancelled.

The usual fix is to add a `CancellationException` catch ahead of the general one and rethrow it, which needs an import. I am not checking `isActive` inside the general handler, because that would still swallow the exception. I also update the comment to say that a cancelled poll now reports nothing. A test should cancel the job during the delay and check that no failure callback fires and that the job ends up cancelled. A second test should check that an ordinary exception still reports failure.